In the points mall gift list, if a pull-to-refresh fails after several pages have loaded, the list keeps its old items but paging restarts. The next load-more then asks for page 2 again and shows duplicate gifts. Paging should restart only once fresh first-page data actually arrives.

Right now `loadFirstPage` sets `pageIndex = 1` before the request goes out and sends `pageIndex` as the "current" parameter. The counter is reset even when the request fails or has not come back yet. If the user has scrolled to page 3 and a refresh fails, the adapter still holds three pages while `pageIndex` says 1. The next load-more then fetches page 2, which probably appends items the list already has. A load-more that runs while the refresh is still in flight also sees the reset value too early.

I'll send a literal 1 for "current", because the first page is always page 1. The reset moves into the success callback, right before `fillGifts(resp.model)`, so the counter and the list contents change together. I'm leaving the `resetLoadMore` and `setEnableLoadMore(true)` handling as it is.

A test should cover two cases. After a failed refresh, load-more should continue from the page it was on. After a successful refresh, it should request page 2.